Visibility calls in the card view holders pass raw numbers such as 0 and 8, and a comment has to explain what they mean. Readers have to remember Android's values to follow the code. Use the named framework constants instead, with no change in behaviour.

In UserInfoViewHolder the short-number tag is shown only when findVirtualPhoneUser() returns a user and CommonUtils.isShortNumberTagHidden() is false. Otherwise it is hidden. The calls pass setVisibility(0) and setVisibility(8), and the comment above them spells out "0 is VISIBLE, 8 is GONE" to make up for that. I will pass View.VISIBLE and View.GONE directly and cut the parenthetical from the comment, since the code now says it. The values are the same ints, so the condition and what the tag does stay exactly as they are.

The same bare-number habit runs through the related classes. CardViewHolder's hideItem and showItem use 8, 0, -2 and -1, which map to WRAP_CONTENT and MATCH_PARENT. WebViewHolder does the same, and QrcodeActivity uses -1 for RESULT_OK. I'll sweep those too, and fix comments that quote the numbers, so the code reads the same everywhere. I should check that View is imported wherever the constant is used. Since nothing changes at runtime, a test only needs to confirm that the tag is VISIBLE when a virtual user exists and the tag isn't hidden, and GONE otherwise.